The main-screen test class has grown hard to read and maintain. Every test that starts from a stored sign-in repeats the same preferences setup, launch, follow and permission-granting boilerplate. Android types are written out in full package form, lambdas wrap checked exceptions inline, and the gallery-photo test builds a large cursor wrapper it barely uses. Numbered section comments add noise. I want the class tidied so each test reads as its scenario. Every test should still exercise the same behaviour, with one exception: the view-switch check will assert only on the request carrying the new view id.

Right now four places write a stored user into preferences the same way: user name, password, server id, application id and the admin flag. Three of them then call launch, follow to MainDrawerActivity and grant the permissions it asks for. These are tapNotificationSignedIn and the refused re-login, no-views and refused-logout tests. I want one helper that only stores the user, which tapNotificationSignedIn can use because it builds its own activity from an intent. A second helper will store the user with server 1, launch, follow and grant, and return the main activity. The tests that only need the screen running can ignore the return value, and the no-views test keeps it.

The requested helper throws a checked exception because serverRequests does. So every waitFor lambda that calls it wraps a try/catch by hand. If requested catches the exception and rethrows it unchecked, those lambdas shrink to a single call. Its callers that declare throws Exception still compile. tapSweet has only one caller, the logout test, so I will inline its one line there and drop the helper.

For the gallery test, the anonymous BaseCursor currently forwards about a dozen methods to a MatrixCursor that holds one row with the picked file path. The screen probably reads only the first row's path through moveToFirst, getColumnIndex, getString and close. So I can answer those four directly: moveToFirst returns true, every column index is 0, getString returns the file path, and close does nothing. I still need to check how the activity's result handler reads the cursor. If it also calls getCount, moveToNext or isClosed, the BaseCursor defaults would run instead of the MatrixCursor, and the test could break. Looking up the avatar ImageView is currently duplicated between the click and avatarWidth, so I will pull it into its own method. Both the click and the width check can then use it.

The field helper walks up superclasses until it finds the field. I am reducing it to getDeclaredField on the runtime class. That only holds if "result" and "headerResult" are declared directly on MainDrawerActivity and not inherited. I need to confirm that before relying on it, because a miss would make field throw a RuntimeException in every drawer test. The remaining work is cosmetic: add imports for Activity, Application, Bitmap, BitmapDrawable, Drawable, Uri, ViewGroup, ImageView, File and FileOutputStream, and replace the fully qualified names. The Dialog import looks unused, and the helpers and numbered section comments go.

One assertion changes on purpose. The view-switch test currently waits for both a GetVehicles request and a request containing "viewId=2&". I am reducing it to the view id check alone. That is looser, because it no longer requires any GetVehicles request, so I should make sure nothing else sends viewId=2 after the switch. Otherwise the wait could pass without the vehicle list reloading.

Beyond that, nothing should change in what the tests check, and the suite is the check. Every test should pass as before, and the gallery test should still see an avatar 626 pixels wide both right after the result and after a fresh launchAdmin. If the trimmed cursor or the narrowed field lookup fails, those tests will show it directly.